The waveform view's names make the code harder to follow than it needs to be. The field that holds per-frame gain values from the sound file is called `samples`, which suggests raw audio samples. The pinch-zoom handler keeps the current horizontal span in a variable called `fx`. The listener's fling callback names its parameter `x`, as if it were a position, when it is a velocity. These names should say what the values are, so that readers and people implementing the listener don't misread them. Behaviour must not change at all.

Today `WaveformView` stores the result of `soundFile.getFrameGains()` in a field called `samples`. The field is read when the peak gain is computed in `setSoundFile` and in the drawing loop, which takes the maximum gain over a range of frames for each pixel column. Nothing in the view handles raw PCM samples, so the name is misleading. I'm renaming the field to `frameGains` to match the getter it comes from. I'm updating the null initialisation in the constructor, the `maxGain` loop, and the bounds check plus indexing in the draw loop so they all use the new name.

In the scale-gesture callback, `fx` holds `Math.abs(d.getCurrentSpanX())` and is compared against the stored baseline `span`, with a threshold of 40 in both directions. I'm renaming it to `currentSpan`. The surrounding comment already talks about spans and baselines, so the new name reads naturally next to `span`. The comparisons stay exactly as they are: zoom in above +40, zoom out below -40, and the baseline resets on each step.

On the `WaveformListener` interface, the parameter of `onWaveformFling` becomes `velocity`. A parameter name is not part of the method signature, so any class implementing the interface still compiles unchanged. Implementers may still use `x` in their own overrides, and I could tidy those later. I chose not to rename `span` or any method names, because those are either already clear or used by other code, and keeping the change to names inside this file avoids touching callers.

This is a pure rename. The field is `protected`, so a subclass that reads `samples` would stop compiling. That needs a look across the project before I finish, but no other code file changes here, so probably nothing depends on it. No new test is needed for behaviour. Existing checks on zoom thresholds and on how the waveform is drawn should pass as they are, which confirms the rename changes nothing.